The SMS verification screen's retain-dialog callback reads the fragment through single-letter members such as F and X(), which makes its keep, back and shown paths hard to follow or review. The fragment and processor are getting descriptive names, and this callback needs to use them. Showing the dialog should also become a single call to the processor rather than the callback setting the shown flag itself. Keep, back and shown reporting must behave as before.

Today each handler checks fragment.F for null, casts it to SmsFragmentCallback and reports through holder.processor.navigator. onKeep reports the keep click and then calls fragment.X(). The order matters because X may leave the screen, and the click must be logged first. onShown sets navigator.verifyParams.keepDialogShown to true, then calls processor.onKeepDialogShown(dialogStyle), then reports the show. The comment there says the flag is set first so the processor sees the dialog as shown. The fragment's F is becoming fragmentCallback and X() is becoming refreshSmsHelper(), the same refresh the processor's help listener calls on back. So every use here has to follow, or the callback will no longer compile.

For onShown, I would rather the callback stop writing into verifyParams and just hand the dialog style to one processor method that records the retain event. That keeps the callback about reporting and leaves the processor's state to the processor. I still need to check that the processor method marks the dialog as shown before anything reads that flag, because that ordering is why the old comment exists. The null check on fragmentCallback stays, so with no callback onKeep still refreshes and nothing is reported. A test should check that keep reports before the refresh, that show reports the retain event with the right dialog style plus the show event, and that a null callback skips reporting without a crash.